The tests for device storage and for an empty store on fresh install each carry their own copy of the reflective setup. Some keep it in the test helper class, others inline it. The copies should live in one shared place, so every test resets the database and FileProvider roots the same way and any fix happens once.

Right now the passbook detail screen tests call Ui.deviceStorage() and Ui.emptyStore(). Those are package-private helpers in Ui, and their bodies are copies of code found elsewhere. PassbookTest clears the AppDatabase "instance" static inline. ProfileJobsTest points ShadowEnvironment's external storage at the public directory root (getExternalStoragePublicDirectory(null)) and clears FileProvider's sCache inline. Screens already has a public method that does the storage part. So the same reflection exists in several places, and a change to AppDatabase or FileProvider internals would have to be made in each one.

I'll move emptyStore into Screens as a public method next to the storage helper. It closes any open database before it nulls the static, which keeps a leaked Room instance from carrying data into the next test. Then I'll delete both helpers from Ui. Every caller, including this file and DemoAndOlderScreensTest, switches to the Screens versions, and the imports that are no longer used get dropped. No test behaviour changes, so the existing tests staying green is the check.